The ad service test waits for the polled answer by sleeping in a fixed loop and idling the main looper, so it depends on timing and can be slow or flaky. The service also schedules its own first poll a few seconds after start, which can add a second poll to the count the test checks. The test should wait until the background request has actually finished, and count only the poll it runs itself.

Today the test starts AdService through Robolectric, runs one AdPollingTask by hand, and waits for the server to see "postion/content". It then loops twenty times, sleeping 15 ms and idling the main looper, before counting adsPushAction broadcasts. That loop only guesses how long the HTTP answer takes to reach the main thread. A slow machine can miss it, and a fast one wastes the time. Meanwhile the service's own timer keeps running. Its first tick (the comment puts it 10 s on) could fire during a long run and add a poll the test never asked for.

I replace the sleep loop with AppProcess.awaitBackgroundWork(), which blocks until the app's background threads are idle, followed by one main-looper idle so the answer's callback runs. The same change is made across the sibling tests that sleep. To keep the count deterministic, I cancel the service's Timer right after startCommand, reading its private "timer" field with ReflectionHelpers. Adding a test-only hook to the service just for this seemed heavier. This depends on the field still being called "timer" and being a java.util.Timer, so a rename would break the test loudly rather than quietly. The test should pin down that exactly the expected number of adsPushAction broadcasts appear after one manual tick.